A weather file whose data period wraps from one year into a leap February, such as 12/1 to 2/29 with data running from December 1999 through February 2000, does not read cleanly today. The reader fails to accept a perfectly valid winter file. Such periods should be accepted, with all hours of the span (91 days here) appearing on the time axis.

In `EpwFormatValidator.createSpan`, I build both the start and the end date from `candidateStartYear` and only then check whether the end falls before the start, which moves the end into the following year. For 12/1–2/29 with a candidate start year of 1999, `LocalDate.of(1999, 2, 29)` throws before the wrap check ever runs. The surrounding try probably turns that into an issue, so the file is reported as having errors even though 2/29/2000 exists. The wrap has to be decided from the month and day values alone, before the end date is built. A period wraps when the end month is earlier than the start month, or the months match and the end day is earlier. Then I build the end date once, in `candidateStartYear + 1` when it wraps. The rest stays as it is: the inclusive day count and the 1–366 bound.

For the test in `EpwFilesTest`, I take a 91-day synthetic file and set its DATA PERIODS line to 12/ 1 to 2/29. I rewrite each hourly row's year, month and day so they start on 1999-12-01. Then I assert there are no errors and the time axis has 91 × 24 entries. December, January and a leap February give 31 + 31 + 29 days.